Several web-app features do nothing on Android because the hosting activity has no native side for them. These are paying through the wallet app, opening an e-greeting, scanning a card, confirming the device screen lock for fingerprint sign-in, asking for runtime permissions (notification, contacts, location, camera, storage), setting the fraud-scoring user, and reporting the first launch to Adobe. Each should open the right screen or prompt and send the result back to the waiting web-app callback, in the form the web app already reads. Cancelling or lacking a screen lock should give a clear answer, not a silent hang.

Today the activity can open only two screens for a result: the in-app browser (`REQUEST_BROWSER`) and Plaid (`REQUEST_PLAID`). `startForResult` stores the web app's callback in `pendingCallbacks` under the request code. `onActivityResult` takes the callback back out and reads one string extra: "metadata" for Plaid, "url" otherwise. RESULT_OK maps to success and anything else to error, with "cancelled" as the fallback. The plugin side already calls into the activity, for example `requestPermission("NOTIFICATION", callbackContext, "")` on SDK 33 and later. The entry points it needs are missing here, so that is where the gap is.

I want every new flow to go through the same `pendingCallbacks` map rather than keep a separate field per callback the way the sign-in flow does. The wallet payment is a plain extension: it starts `TapnGoPayment` with the payment JSON as a string, and the shared path reads a "payResult" extra. The e-greeting reuses `LoadUrlActivity` with the signed URL and a back button under `REQUEST_BROWSER`, so its answer arrives exactly like the browser's. The card scan and the screen-lock confirmation answer differently. The web app expects "cancelled" as a success value and a JSON object on success, so I route `REQUEST_CREDENTIAL` and `REQUEST_CARD_SCAN` to their own delivery method before the string-extra logic runs.

For the credential prompt I ask `KeyguardManager` for a confirm intent. If the manager is missing or returns null, there is no screen lock to confirm, and the callback gets an error "No screen lock" instead of waiting forever. The web app uses this prompt in two ways. Sometimes it only needs a yes. Other times it needs the saved fingerprint credentials: the decrypted email, the password and `isTouched` true. I keep the mode in a single `credentialTouchOnly` field, which is fine as long as only one prompt is open at a time.

Permissions use `requestPermissions`, so their answer comes through `onRequestPermissionsResult`, not `onActivityResult`. I give each kind its own code, `REQUEST_PERMISSION` (110) plus its position in the kinds array. That keeps concurrent requests for different kinds apart and stays clear of 100–104. LOCATION asks for both fine and coarse, and CAMERA and TD_CAMERA share the camera permission. NOTIFICATION maps to POST_NOTIFICATIONS only on 33 and later; below that it has no permissions and answers as unknown, which matches the plugin asking only from 33 up. If everything is already granted, or the device is below M, the answer is "granted" at once. An empty result array, as happens when the dialog is interrupted, counts as denied. Codes that are not mine fall through to super, so Cordova plugins keep their own permission handling.

The Sift and first-launch methods are thin. A null user id unsets the user. The first-launch report sends the short user language, lowercased, and the country to `MobileCore`. The plugin's language change and Omniture event should move from `getLocaleLanguage` to `getShortUserLanguage` at the same time, so every report uses the same language code. The card scanner class, the payment activity and the new `AppHelper` helpers have to exist for this to compile.

A test should drive the plugin actions and check several things. It should confirm which intent was started under which code. When the started screen finishes, the callback should get the matching extra for payment, Plaid and browser, and "cancelled" as a success for a cancelled card scan or credential prompt. It should check the card JSON fields, the touch-only "success", and the stored-credentials object. For permissions it should cover the granted, denied and empty-results answers, the error for an unknown kind, and the "No screen lock" error when the keyguard returns no intent.